The SVP connection verifier uses local variable names that break Java conventions and say nothing about their contents: capitalised names like StorageType, IPAddress and Password, a serialnumber that clashes with the serialNumber string, and a generic bool result. This makes the credential check hard to read. The names should be cleaned up without changing behaviour.

In the verify logic, I read StorageType, SVPIP, Username, Password and SerialNumber from the wizard fields. An empty serial number becomes 0, and a non-numeric one makes Integer.parseInt throw. These values go to RaidcomInstaller.testCredential. The locals are named StorageType, IPAddress and Password, which look like types or constants. The parsed int is called serialnumber and differs from the raw string serialNumber only in case, which is easy to misread. The result is just bool. I'll rename them to storageType, ipAddress, password, enteredSerialNumber and isValid. That keeps the string and the parsed value clearly apart and makes the failure branch read naturally.

This is purely a rename. The argument order to testCredential, the trim calls, the parse behaviour and the empty-cause fallback all stay the same. The same naming problems show up in the export tool verifier, StorageNameStep, ExportToolUploadStep and SvpProbeCleaner, so I'm renaming there too for consistency. No new test is needed. The credential-validation behaviour should be unchanged, especially for an empty serial number and a failure with an empty cause.